Background network and data work across the app is scheduled with `subscribeOn(evc.b())`, which relies on an unclear, oddly named helper. It does not say what thread pool it uses, which makes the code hard to read and maintain. The wanted outcome is that the exercise loading and exercise-lock requests in `EssayExerciseActivity`, and the similar call sites elsewhere, plainly run on RxJava's standard I/O scheduler while results still arrive on the main thread.

In `EssayExerciseActivity`, two chains subscribe on `evc.b()` and observe on `AndroidSchedulers.mainThread()`. One builds the exercise through `createExerciseSource`, `loadSmartpenInfo` and `chainSolution`. The other calls `requireExerciseLock` and then `checkLockAndFetch`. The name `evc.b()` says nothing about which pool the work lands on. Both chains do network I/O, so `Schedulers.io()` is the clear, conventional choice. It probably matches what the helper returns, but I want to confirm that before relying on it. I am not adding a wrapper of my own. Calling the RxJava scheduler directly is what the other call sites need too, and another layer of indirection would not help.

Here I swap the import and both `subscribeOn` calls. If nothing else in the file uses `evc`, its import can go. The same swap is needed in the other activities and view models, adding the `Schedulers` import where it is missing. Observation stays on the main thread. A test should check that the upstream work runs off the main thread and that the observers are called on it.